The coroutine lambdas in this package do not compile against the Kotlin standard library's internal coroutine base classes. Their `invokeSuspend` overrides take a plain `Any?` where the base class expects a `Result`. Call sites that start a body pass a bare `Unit` to it. The compiler also reports the exposure of an internal superclass. These classes need to build cleanly with their current resume behaviour unchanged.

`SuspendAction` extends `SuspendLambda`, but its `invokeSuspend(result: Any?)` does not match the library's abstract signature, which takes a `Result<Any?>`. Its `invoke` creates a fresh instance and calls `invokeSuspend(Unit)` directly, and that no longer type-checks once the parameter is a `Result`. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` to reach these internals. Extending an internal class from a public one also raises `EXPOSED_SUPER_CLASS`, so I add that to the file-level suppression as well.

I could rewrite every body to work with `Result`, but these state machines are long and treat `result` as an untyped value throughout. Instead I change only the signature to `raw: Result<Any?>` and immediately rebind `val result = raw.raw()`. The body stays as it is and keeps seeing the same untyped value. The two call sites in `invoke` pass `Result.success(Unit)`. Label 0 still returns `COROUTINE_SUSPENDED` no matter what its block returns. The same signature change is needed in the other coroutine classes, and one file also needs its suspended marker switched to the intrinsics constant. I still need to check whether any other direct `invokeSuspend` call sites pass bare values. A test should resume each label and confirm that the return values and the rethrowing of failures stay the same.